The service argument handling code carries redundant casts, unused imports and roundabout control flow. An example is casting an element to ServiceArgument just to call getClass(). These add noise and compiler warnings without changing behaviour. Clean them up so the code reads directly and stays behaviourally identical.

In SketchBasedServiceDialogProvider, the error branch for unsupported arguments builds its message by casting arguments.get(i) to ServiceArgument before calling getClass().getName(). getClass() exists on any Object, so the cast adds nothing. It is also the only reason the ServiceArgument import is there. Dropping the cast lets me drop the import too, assuming nothing else in the file refers to ServiceArgument. I'll confirm that by compiling. The message text and the error passed to getErrorDisplay().error() stay the same. One small difference: an element that isn't a ServiceArgument no longer fails the cast before getClass() is reached.

The same tidy-up fits nearby files. The molecule exporter's evaluate can throw its IllegalArgumentException straight from the catch block instead of staging it in a local variable. ArgumentEditorFactory has casts that look redundant, but whether they can go depends on the declared types there, so that needs a look. No new test is needed. Existing tests should still pass, and the unsupported-type message should be unchanged.